The row menu code (the more button that opens pin or unpin, duplicate and delete) is very hard to read. The content block that builds its three entries calls helpers with one-letter names and reads fixed labels and icons from fields named only by a letter. A reader cannot tell which call builds a dropdown item, which wraps a composable lambda, or which field is the duplicate text or the delete icon. I want these calls and fields to carry names that say what they are, so the menu can be maintained safely. The menu must look and behave exactly as it does now.

When it is not skipping, ContentBlock builds three dropdown items. For the first, it wraps two MenuItemContent lambdas (kinds 1 and 2, both taking `enabled`) through `xn.K`, with keys 845098918 and 1595402755. The second and third items use fixed lambdas from `xi0.O`, `xi0.P`, `xi0.Q` and `xi0.R`. Each click handler is a MenuItemClick, remembered and rebuilt only when `composer.changed` reports a new first, second or third callback. Every item goes through `DropdownMenuItem.b` with the flags 3078 and 500. The logic is fine. The trouble is that `K`, `b` and `O` to `R` say nothing about themselves.

I will rename these at their definitions and at every call site. `xn.K` becomes `rememberComposableLambda` and the item call becomes `DropdownMenuItemKt.DropdownMenuItem`. The four fields become `DUPLICATE_TEXT`, `DUPLICATE_ICON`, `DELETE_TEXT` and `DELETE_ICON`, matching the MenuItemContent kinds 3 to 6 they hold. I could instead add readable forwarding methods and leave the old names in place. That would give the same thing two names, and readers would still meet the old ones, so a plain rename is better. The rename has to cover the whole codebase. Elsewhere in `xi0`, `k0` becomes `NO_VALUE` and `a` becomes `dialogText`. The row menu in `nu0` becomes `rowMenu`, and the Text, Icon, stringResource and painterResource calls in MainContent and `nu0` change the same way. Any caller of the old names elsewhere will also need a look.

Nothing else can change. The group keys, lambda keys, remember logic, argument order and the 3078 and 500 flags must stay exactly as they are. A compile pass across all call sites is the first check. Beyond that, a UI test should pin down the behaviour. Opening the row menu shows three entries, and the first entry's label and icon follow `enabled`. Tapping each entry calls its own callback, probably pin or unpin, then duplicate, then delete.